The object that runs the end-of-episode countdown in the player screen is named SleepTimerStopper, and its parameters talk about sleep minutes. In fact it counts down seconds before the next episode plays, unless cancelled. The channel list's scroll-and-focus effect has the same problem: it is called CacheTrimmer. These misleading names make the player code hard to follow. The names, and the comments that cite them, should describe what the code actually does, with no change in behaviour.

In the player screen, the effect that fires after an episode ends calls SleepTimerStopper.INSTANCE.invoke with the view model, the player, a callback, the shown flag and two player-state slots. A callback wraps playNext, which launches MovieStreamResolver in the view-model scope. The object has nothing to do with a sleep timer. It sets a counter to 10, lowers it by one after each one-second delay while the running flag stays set, and acts only if the flag is still set when the counter reaches zero. Its sleepMinutes parameter holds seconds. I am renaming it to NextEpisodeCountdown and the parameter to secondsLeft. The comment above the effect names the old object, so it has to change along with the call site.

This is a pure rename. The argument order, the playerState indices (11, 12 and 13) and the playNext wiring all stay the same. Some leftover names, such as onStop and timerRunning, still suggest a sleep timer, and probably need another look later. In ChannelListPanel, CacheTrimmer only scrolls the list to a clamped index and requests focus. It becomes ChannelListScroller, with its parameters renamed to listState and focusRequester. That panel's local variable and comment must follow too. Nothing new needs a test. Existing tests should still show the same behaviour: after 10 ticks the next item plays, cancelling stops it, and the list scrolls to max(index − 3, 0). I still need to search for any other references to the old names.